In GroupSummaryData, the JSON object that holds the numbered group items sits in a variable called just `object`. That name hides what it contains and makes the parsing loop harder to read. The variable should get a name that says what it holds, and parsing behaviour must stay exactly the same.

The parsing code reads `json.optJSONObject("items")` into a local called `object`. It then loops `count` times and looks up keys "1" through "count". Each value that is a String is trimmed and added. Anything else, or a missing value, becomes an empty string, so the list always has exactly `count` entries. The generic name `object` sits right beside `json` and `value`, and it makes the null check and the `opt` call harder to scan. I'm renaming it to `itemsJson` to match the "items" key it comes from. The same naming cleanup is probably being made elsewhere, for example `openEntry` becoming `getEntry` and `finish` becoming `filterList`.

Only the name changes. The null guard, the key format, the trimming and the empty-string fallback all stay as they are. Existing tests should still pass unchanged. A test worth keeping pins down the documented case: count 3 with {"1":"a","3":5} gives ["a","",""]. It should also cover a missing "items" object, which gives `count` empty strings.